ProfessionProfileFragment looks up its environment string and its swipe-refresh colour by raw integer resource IDs. Those numbers are opaque and silently break when resources are regenerated. The lookups should refer to named resources so they stay correct and readable.

Right now ProfessionProfileFragment calls context.getString(2131820592) to get the value for the "sc_mobile_environment" Pendo property. It also passes 2131034706 to binding.swipeRefresh.setColorSchemeResources. These literals only work while the generated ID table keeps the same numbering. Any added or removed resource can shift them, and the code would then read the wrong string or colour without any compile error. I'll switch both to the generated symbols, R.string.environment and R.color.swipe_refresh_color, which means importing com.qualavia.em.R.

The same literal 2131820592 for the environment string shows up in ForgotPasswordActivity. Other places also have raw layout, id and string numbers. So this is part of a broader sweep, and each file needs the same replacement, plus the import where R is not already imported. Behaviour should not change: the Pendo event keeps the same key and the swipe colour stays the same. It's worth confirming that the named resources exist under those names in the resource files. A test should pin down that the tracked event's "sc_mobile_environment" value equals the environment string resource.